SettingsMessage is still built on its own hand-rolled message plumbing: MessageBase as the base class, MessageParser, InstanceParser and MessageSchemaInfo. Its sibling SettingsProto is moving to the standard protobuf lite runtime types. SettingsMessage should sit on the same base and the same Parser API, so that both settings classes share one runtime, interoperate cleanly, and the duplicated custom classes can eventually go away.

Right now SettingsMessage extends MessageBase and registers its default instance through MessageBase.registerDefaultInstance. It keeps a volatile MessageParser PARSER. In the dynamic-method switch, case 2 returns a MessageSchemaInfo and case 6 lazily builds an InstanceParser under double-checked locking. SettingsProto is moving onto ProtoMessage, com.google.protobuf.Parser, GeneratedMessageLite.DefaultInstanceBasedParser and ProtoMessageInfo. SettingsProto also stores SettingsMessage instances and lists SettingsMessage.class in its schema objects, so leaving SettingsMessage on the old base would mix two runtimes in one message tree.

I'll take the narrow route: swap the base class to ProtoMessage and retype PARSER as Parser. Case 2 returns a ProtoMessageInfo, and case 6 builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. I'll keep the double-checked locking on SettingsMessage.class as it is, and the static registration block will call ProtoMessage.registerDefaultInstance. I'm not going to rewrite the schema info string or the objects array; those stay untouched. The other classes that extend MessageBase probably need the same migration, and I still need to check that before I delete the old types. A test should parse serialized bytes through the new parser and confirm it round-trips video, audio, enabled and label_. It should also check that repeated calls for case 6 return the same parser instance.